The chat guide popup can crash or leak its ringtone player. All instances share one static player slot. Showing a second popup overwrites the slot without releasing the earlier player, so that player keeps its resources and may keep ringing. When one popup is dismissed, it stops and releases whatever player is in the slot, even one another popup created. It then clears the slot, so a later dismissal crashes on a null reference. The VIP badge also crashes when no drawable matches the level. Dismissing popups in any order should be safe, and each player should be released exactly once.

Right now `ringPlayer` is a public static field. `bindView` assigns it from `MediaPlayer.create` inside a try block and starts it when `MyApplication.isAppInBackground` is false. `onDismiss` calls `ringPlayer.isPlaying()`, stops it if playing, releases it and nulls it, all with no null checks. So if two popups overlap, the first player is orphaned and never released. The first popup to be dismissed then kills the second popup's player. The second dismissal dereferences null and throws. The same happens if `MediaPlayer.create` returns null or throws in bindView: the slot is null and dismiss crashes.

I want to keep the static slot, since other code may read `ChatGuideEPopup.ringPlayer`, and that still needs a look. On top of it I'll add a private instance field that remembers which player this popup created. In `bindView`, before creating a new player, I release whatever is in the slot, so only one ring plays and nothing leaks. In `onDismiss`, I only stop, release and clear the slot when it is non-null and is the same object as this popup's own reference. A popup whose player was already taken over and released by a newer popup then leaves the slot alone.

Making the field per-instance instead would be simpler, but it would change a public static API. It would also let several rings play at once, so I'm avoiding it. One edge case: the instance field still points at a player that is already released. It is only compared by identity, never called, so that is fine. If `create` returns null, both fields are null and the null check guards dismiss. In that case the `start` call in bindView throws inside the try and is printed, which matches the existing comment.

Separately, the VIP switch can leave `vipDrawable` null for an unmatched level, so I'll wrap the bounds and compound-drawable calls in a null check. Tests should show a popup, show a second one, dismiss them in both orders, and check there is no exception. They should also check that the first player is released when the second is created, and that the slot is null after the owning popup is dismissed.